On the find-friends screen, the empty state ("none" view and dictum) appears whenever a response comes back with no results, even on a later page when earlier friends are already listed, and stale rows can linger when a refresh returns nothing. Separately, tapping the right menu to clear the red dot leaves an opened Realm instance unclosed. The empty state should reflect whether the list as a whole is empty, and Realm instances should be balanced.

Right now the response handler checks only whether model.getList() is empty. On a load-more page that returns nothing, the RecyclerView is hidden and the empty view is shown even though mList still holds earlier results. On a page-1 refresh that returns nothing, the empty view shows but mList and the adapter probably still hold the old data. I want the check to count what will actually be displayed: if page is 1 the previous list is discarded, so only the new count matters; otherwise it is mList.size() plus the new count. When that total is zero, I also clear mList and notify the adapter, so a later reappearance of the RecyclerView doesn't show stale rows.

In the rightMenu branch, Realm.getDefaultInstance() is called twice: once for the transaction and once just to call close(). Each call hands out a reference-counted instance, so the close releases only the second, leaving the first open. I keep one reference, run the transaction on it and close that same one. Worth testing: empty page 2 after a populated page 1 keeps the list visible; empty refresh shows the empty state with the adapter cleared.